The grid-colour click listener in the free-paint screen no longer fits the click-listener contract it extends, which can deliver a null view. It needs to accept a possibly-null view and still set the grid colour from the tapped preset's "#RRGGBB" string.

Right now `GridItemClickListener.onSingleClick` takes a non-null `View`. The shared `OnSingleClickListener` is probably declared with a nullable view parameter, so this override no longer matches, and a null view would be rejected before the body runs. The view is never used here. The listener only reads `data` and writes `grideColor` on the `editorBg` panel found through the activity. Making the parameter `View?` is therefore the whole fix, and there is no null handling to add. I still need to check that the other `onSingleClick` overrides follow the same signature.

Inside the `runCatching` I am casting `data` to String explicitly rather than relying on the smart cast from the `is String` check. The behaviour stays the same. Non-String data is ignored, and a malformed string makes `parseColor` throw, which `runCatching` swallows. A test should cover three cases: a valid "#RRGGBB" string sets the colour with an alpha of 0x66, a malformed string leaves the grid unchanged, and a call with a null view is still handled.